The watch now sends its requests to the phone as JSON objects whose type is carried in a "msgId" field, for example {"msgId":"calllog-launchapplication-req"}. The contacts companion's command dispatch only recognises a request when the raw message text begins with the identifier. JSON requests start with a brace, so none of them match and they are dropped. As a result, asking the watch to open the call log or medical info screen on the phone does nothing. JSON requests should be routed by their msgId. Plain-string messages, including the phone's own PUSH_ ones, must still dispatch as they do now. Kids mode needs the same fix.

Today CommandFactory.create walks a long when-chain of message.startsWith(CONSTANT) checks against the raw string, and the first match builds a command. KidsModeCommandFactory.create does the same for its four requests. The companion-object comment states the contract plainly: each identifier is an exact, case-sensitive prefix of the raw message. That worked while every peer message was a bare identifier, possibly with trailing text.

The watch now wraps requests in JSON. A message like {"msgId":"medical-info-launchapplication-req"} begins with "{", so no prefix check can match and create falls through to its else branch. The identifier is still present, but it sits inside the object as the value of msgId. The phone's own internal messages, the PUSH_ ones such as PUSH_FEATURE_LIST and PUSH_RESUME_SYNC_CONTACT, stay plain strings. Any non-JSON traffic from the watch probably stays plain as well. Both forms have to dispatch.

My plan is to derive an id once per message and run the existing startsWith chain on that id instead of on the message. I will add a small static helper on CommandFactory's companion. It tries JSONObject(message) and returns optString("msgId", message), which falls back to the whole message when the key is missing. On a JSONException it returns the message unchanged. The helper is @JvmStatic and public so KidsModeCommandFactory can call it rather than duplicate it. Keeping startsWith on the id preserves today's prefix semantics, including ids with a suffix and the first-match-wins ordering. I considered an alternative: strip the JSON and match on equality, or add a second parallel set of JSON branches. That would change matching behaviour and double the chain. Parsing once up front touches only the predicate.

The commands themselves must keep receiving the full original message. GetRecordsForIdsCommand, CallLogMarkAsReadCommand, GetContactPhotoCommand, the BnR and DeleteSendingFile commands all wrap `message` in CommandData. LaunchApplicationCommand takes the raw string. Only the predicates change. Whether each command can read its fields out of a JSON payload is a separate question and probably needs a look per command. I will update the companion comment to describe matching on the request's id, meaning the msgId of a JSON message or the raw message otherwise. In the kids-mode comment, "prefix included" no longer reads right, so I will drop it.

Edge cases. A plain string that happens to parse as a JSON object without msgId falls back to itself, so behaviour stays the same. A non-object string makes the JSONObject constructor throw, which I catch, so it keeps working as before. A JSON msgId that is not a string is coerced by optString. An empty msgId would return "", which matches nothing, and that seems acceptable. Every message now pays a parse attempt, but these messages are small and infrequent.

For a test, I want an end-to-end check through ContactsWearableListenerService. First I finish OOBE for a node so its command factory exists, with permissions and a Bluetooth address set. Then the watch sends {"msgId":"calllog-launchapplication-req"} and {"msgId":"medical-info-launchapplication-req"}. The test should assert that activities with the RECENT_CALLS and SHOW_MY_EMERGENCY_DETAIL actions start. The launcher starts each screen after a delay on its own timer, so the test polls the started activities for a while. It also drains the activities that the setup broadcast opens before sending the requests.